Several classes in the registration compose package declare their page action handler as `e`, imported from `androidx.compose.foundation.text.modifiers`. This is a meaningless name pulled in from an unrelated text-modifiers package. The handler should be typed as the registration page action handler, so the code reads clearly and depends on the right type.

PrescriptionResponseContent takes `pageActionHandler: e` alongside the response, the analytics handler, the payload and the changed flags. `e` resolves through an import from androidx.compose.foundation.text.modifiers. That package has nothing to do with registration navigation. Elsewhere the handler is called with values like RegistrationNavigation.ExitNavigation and CancelNavigation, so it is really a page-action handler for this package. I'll type the property as PageActionHandler, which probably lives in this same package since nothing new gets imported, and drop the stray `e` import.

The same `e` shows up across the package: PageActionHandlerLambda, PageActionDispatcher, CardSemanticsNoOp, RegistrationFormLambda, PageActionContentComposable and HolderActionLambda. Casts `as e` in FooterActionLambda and PageActionDispatcher2 need the same rename, or a cast would target the wrong type. Every file has to move together so the types line up, and any remaining users of `e` still need a look. A compile of the module is the main check. A test could build PrescriptionResponseContent with a PageActionHandler and confirm the handler is stored unchanged.